The stream wall screen no longer builds against the rest of the app. Names it relies on have moved: the shared view-binding setup object, the binding class's bind entry point, the header view's id, and the banners API, which no longer returns a single-value type. Other screens are being updated the same way. The fragment should compile again and behave as before. Banners should load and show as they did, and the header should still sit below the status bar.

The fragment pulls its binding through viewBinding(FragmentStreamBinding::bind) and passes it to ViewBindingSetup.bind. It offsets binding.layoutHeader by the status bar height and loads banners with getBanners().await(). Each of these now points at something that has probably been renamed or reshaped elsewhere. The setup object is now AppConfig, so I import it under the old name ViewBindingSetup and the call site stays as it is. The binding class now exposes bindView, and the header view's id has become headerLayout. I need to check that the renamed header still has a LinearLayout parent, because the layoutParams cast to LinearLayout.LayoutParams depends on it.

The banners call is the one with a change in behaviour. The rx2 await extension works on single-value sources. The sibling calls, getRooms in StreamWallViewModel and getNearbyInfo in NewerFragment, already use awaitFirst, so getBanners probably returns an Observable now. I'm switching to awaitFirst rather than converting to a Single at the call site, to match those calls. One edge case: awaitFirst throws if the stream completes without emitting. That differs from the existing null-data path, which just returns from launchInFragment and leaves the banner unbound. How launchInFragment handles that exception still needs a look.

Other callers are changing in step: getRooms gains a second argument and getNearbyInfo gains coordinates. This file only has to compile against the new names. I'd check that the screen inflates, that the header is pushed below the status bar, that banners bind when data is present, and that null data leaves the banner unbound.